The image core utilities still pull their query DTOs (ConditionOp, ConditionQueryRequest, Conditions, EntityItem, FieldCondition, FieldSort, SubEntityItem, SubFieldCondition) from the old ultraman metadata domain package. We want this code, and the callers that share those types, to use the same DTOs as the oqsengine SDK. Otherwise the requests we build don't line up with the SDK our queries go through.

This utility builds condition query requests. It imports ConditionOp, ConditionQueryRequest, Conditions, EntityItem, FieldCondition, FieldSort, SubEntityItem and SubFieldCondition from com.calnelor.ultraman.metadata.domain.vo.dto. The goal is to take those same simple class names from com.calnelor.ultraman.oqsengine.sdk.vo.dto instead. I'm only changing the imports and leaving the rest of the file alone. That works only if the SDK classes have the same constructors, builders, enum constants and accessors as the old ones. I still need to check that before trusting that the file compiles. If an enum value or builder method is missing, I'll have to adapt the calls here too.

The other utility in this package and the bill-related business class import ConditionOp, so they must switch at the same moment. Mixing the two ConditionOp types would fail where one is passed to code expecting the other. I should search the whole project for any remaining imports of metadata.domain.vo.dto, and check the build dependencies so the SDK artifact is on the classpath. The tests should build a request through this utility and confirm it produces an instance of the SDK's ConditionQueryRequest. They should also check that the conditions, operators and sort fields are carried over unchanged.